The saved-voices screen works, but its code carries clutter that makes it harder to read and maintain. It has a view lookup whose result is never used. Several methods copy a parameter into a final local under a second name just so an anonymous listener can use it. The share method rebuilds a File object it already has, and the delete path stores values in temporaries it uses only once. I want this tidied so the code says what it does directly. Playback, deleting, sharing and the native ad must all behave exactly as they do today.

Right now the screen's setup looks up R.id.TextView01 into saved_record_instruction and never uses it. startPlaybackTask takes passedIndex and copies it into final int voiceIndex before the AsyncTask is created. loadNativeAd copies containerLayout into final container for its OnUnifiedNativeAdLoadedListener. deleteVoice copies i into final passedPosition for the dialog's click listener. shareFile takes a File, reads its absolute path into filepath, and then hands new File(filepath) to FileProvider.getUriForFile. In the delete handler, Voice_Ids and Voice_Names at passedPosition are read into passedVoiceId and passedVoiceName, each used once, with a comment saying they are read before the list removals.

None of this is a bug. It is noise left over from the era when anonymous classes could only capture variables declared final. Effectively-final capture makes those copies unnecessary. The cleanest fix is to give each parameter the name the body already uses (voiceIndex, container, passedPosition) and delete the copy. That way the method bodies and listeners stay untouched. Another option is to keep the old parameter names and mark them final. But that keeps two names for one value in readers' heads, so renaming is better. Parameter names are local, so callers passing positional arguments need no change.

This depends on the project compiling at Java 8 or later. It probably does, but I need to check the build's source level before relying on it. I also need to confirm that none of the three parameters is reassigned anywhere in its method. A reassignment would break effectively-final capture and fail compilation. Dropping the unused findViewById is harmless because the lookup has no side effect. Passing file straight to getUriForFile is equivalent to wrapping its absolute path in a new File. The provider resolves paths against its configured roots either way, and the IllegalArgumentException for out-of-range files is unchanged.

In deleteVoice, the ordering concern in the old comment still holds after inlining. voiceStore.setVoiceIndex(Voice_Ids[passedPosition]) and voiceDbHelper.deleteFile(Voice_Names[passedPosition]) still run before voiceNameList.remove(passedPosition). The removal acts on the list, not on those arrays, so the indexed values still describe the voice being deleted. I'll drop the comment together with the temporaries, since the direct indexing sits right above the removal and the ordering reads plainly.

No other file should need to change. A check should confirm that behaviour is unchanged. Tapping a saved voice at a given index plays that same voice behind the progress dialog. Deleting at a position removes the matching mp3, deletes the matching database entry, and records the matching id before the row disappears from the list. Sharing a file produces the same content URI under the same provider authority. The native ad still ends up inside the container passed to loadNativeAd.